The chat support screen, and several other fragments such as the exercise, SOS exercise and premium eligibility screens, reach their hosting activity through `lifecycleActivity`. It is unclear what that name refers to, and it does not match the usual Fragment accessor. I want every fragment to reach its host activity the same standard way. That applies to the application context, keyboard hiding, dialogs, the view model factory's application, navigation and the attachment checks. The screens should behave exactly as they do now. This makes the code easier to read and keeps it consistent across the project.

In `ChatSupportFragment`, the host activity is read through `lifecycleActivity` in several places. `onCreate` uses it to take the application context into `mContext`. The toolbar action and `showErrorScreen` use it to hide the keyboard. It supplies the application for `PremiumRepositoryFactory`. The scroll listener passes it to `isFragmentAttached` before toggling the keyboard. The premium dialog uses it as the `AlertDialog.Builder` context, as the source of the `nav_host_fragment` view for `navigator.navigate`, and again to hide the keyboard. It is unclear what `lifecycleActivity` resolves to. The Fragment's own `activity` property gives the hosting activity, or null when the fragment is not attached. Using it is the plain, recognisable choice, and it is what the rest of the codebase is moving to.

I could use this pass to switch to `requireActivity()` or `requireContext()`, which would read more cleanly than `!!` and the casts. But that changes the exceptions and messages thrown when the fragment is detached, and this work is meant to be a rename with no behavioural shift. So I keep every `!!`, `as Activity` and `as Activity?` exactly as written and only swap the receiver. Tightening the null handling deserves its own look later.

The edge cases concern detachment. `isFragmentAttached(isAdded, activity as Activity?)` must still accept null, so it has to keep the nullable cast. The dialog's positive-button callback can run after the user has moved on, and there `activity!!` and `activity as Activity` will throw if the host is gone, the same way the current expressions presumably do. The application context captured in `onCreate` relies on the fragment already being attached at that point, which is normally true in `onCreate`.

The same replacement is needed in `ExerciseFragment`, `SOSExerciseFragment`, `PremiumEligibilityFragment` and probably other fragments too. I should search the whole project for any remaining `lifecycleActivity` and check whether whatever defines it can then go away. A test should pin down a few things. The chat screen should still obtain an application context in `onCreate`. The view model should still be built with the activity's application. The attachment check should return false once the fragment is detached, so scrolling does not touch the keyboard. The premium dialog should still close the overlay, navigate to the subscription screen and hide the keyboard. The build itself is the first check, since any missed reference will fail to compile if the old accessor is removed.